When the AI is left with exactly one opponent candidate, it compares only one of its own pieces against it, so it undercounts how many of its pieces outrank it and picks the wrong hint. A search also stops one square early. Both should cover every relevant piece and square.

In the mirror branch of AiPlayer, where opponentCandidates[1] is -1 and opponentCandidates[0] is set, the loop that raises countQuan1 is bounded by opponentCandidateCount. In that case the bound is probably 1, so only ownCandidates[0] is checked against the single opponent kind. With two own pieces that both outrank the last opponent piece, the count comes out low. The loop walks ownCandidates, so its bound should be ownCandidateCount. The other bound changes I could make would still leave the loop keyed to the wrong array.

Later, the loop over j breaks at j >= 31. It probably walks the 32 board squares, which means square 31 is never looked at. I will raise the limit to 32. I still need to check that nothing inside that loop indexes past 31 once the last square is reached.

A test should set up two own pieces of kind 4 against one opponent piece of kind 2, with Piece.turn at 32, and assert the resulting hint cursor. The test setup also needs a reset cursor position so the check is deterministic.